The project casts every findViewById result to its view type, such as TextView, ImageView, LinearLayout or ConstraintLayout. Those casts are redundant with the generic findViewById in current Android APIs and produce lint warnings. I want them cleaned out everywhere so the view-lookup code is shorter and the warnings go away.

In TrailListItemView the three fields tvTrailName, ivTrailNameImage and ivTrailStageImage are set by casting findViewById results to TextView and ImageView. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. Behaviour stays identical: a wrong layout type would still fail at runtime, just at the assignment instead of at an explicit cast. The existing comment about looking views up only after inflation still applies and stays as it is.

This cleanup runs across many files, including ShowInfo, Home and Tracker. Some calls there have no assignment target, only a chained setPadding. Dropping the cast works for those because setPadding is defined on View. A stray (float) 0 argument can also go, since an int widens to float. No new test is needed. A successful build and opening each affected screen once should confirm that the view lookups still resolve.